The helper that returns last week's start and end dates ("last_week_start_date" and "last_week_end_date") gives different answers depending on the default locale. In some locales the range covers this week or spans two weeks. It should always return the previous Monday-to-Sunday week, wherever it runs.

Right now the method takes `Calendar.getInstance()` without calling `setFirstDayOfWeek`, so the week is whatever the default locale says. It sets DAY_OF_WEEK to SUNDAY for the end date, then goes back one week and sets MONDAY for the start. With a Sunday-first locale, "this week's Sunday" is the one just passed, so the result happens to be correct. With a Monday-first locale, that Sunday is the coming one. The end date then lands in the current week, and the start is the Monday of the previous week, so the range spans two full weeks.

I'll pin the first day of the week to MONDAY on this calendar. I'll step back one week before picking Sunday, and then take Monday from that same week. That way both dates come from one Monday-to-Sunday week in every locale. This is more robust than adjusting offsets per locale. I also need to check the case where today is Sunday: with Monday-first weeks, Sunday belongs to the current week, so stepping back still gives the previous week.

A test should run under both a Sunday-first and a Monday-first default locale. It should check that the start is a Monday, that the end is the Sunday six days later, and that both fall before the current week. If the current date can be controlled, it should also cover a run on a Sunday and on a Monday.